In the cube distributor's settings menu, a cube type can only be picked by clicking its unchecked pane; clicking the type's name next to it does nothing. Players naturally click the name, so the menu feels broken. Clicking a cube type's name should select that type, just as clicking its pane does, and the menu should then show it as selected.

The distributor branch of the menu's click handling loops over every CubeType. It calls ComponentController.changeCubeType only when the clicked item is that form's menuUncheckedItem. The label item each form also provides is never matched, so a click on it falls through. The simplest fix is to accept either the menuLabelItem or the menuUncheckedItem of a type in that same comparison and keep the existing changeCubeType and updateInventory path. I don't want a separate handler for labels. Clicking the name of the type that is already selected will call changeCubeType again; that is probably harmless, but it needs a look.

For the test I'm extending the existing CubeIT scenario instead of building a new setup. After the distributor's button is placed, alex opens the settings with hotbar 7. He clicks slot 11, the concentrator's name, waits a tick so the menu refreshes, and shows his view. He then clicks slot 9 to go back to the standard cube and closes the menu, so the later push, barrier and plate assertions still hold. The new test pins down that slot 12 reads LIME_STAINED_GLASS_PANE "Concentrator cube: selected".